Other Robolectric tests besides the startup test need to follow the app from one activity to the next and to start from a signed-in user. That helper currently lives privately inside StartupTest. It should be shared through the common test base so later tests don't copy it.

StartupTest has a package-private static helper, `next`. It waits until the given activity has queued a started activity, checks that the intent's component class matches the expected class, and builds and sets up that activity with Robolectric. It returns a plain `Activity`, so callers have to cast. It sits in a test under the home activity package, so tests in other packages cannot reach it without duplicating it.

I'm moving it into `Harness`, which every test extends. There it becomes protected and generic over `T extends Activity`, so the result comes back typed. Its imports go with it: `assertEquals`, `Intent` and `Robolectric` are added, and `shadowOf` is already imported in `Harness`. StartupTest drops `assertEquals`, `shadowOf` and `Intent`, and existing calls should resolve to the inherited method unchanged. I'm also adding a `signIn` helper to `Harness`. It fills the `TokenStore` and the `SessionPreference` the way the login screens do, and it waits until the token callback fires. Tests should still pass unchanged. Later tests can then use both helpers.